The two CA-certificate init methods in VerifySignedData report true even when loading the CA certificates throws. Callers can't tell that setup failed and go on verifying without trust anchors. A load failure should make them return false, and the docs should say so.

Right now setVerifyInfoInitB64CACerts and setVerifyInfoInitPathCACerts each load CA certificates inside a try block. The catch block only calls printStackTrace and then falls through. After that it sets initialized = true and returns true. The Javadoc even says "항상 true". So a bad Base64 string or a bad directory path looks the same as success to the caller, and the static initialized flag is set anyway.

I'll make each catch return false straight away. That also skips setting initialized, so later verification won't run on a half-built state. I'm not throwing instead, because the boolean return is already the contract and callers probably check it. I'll update both @return lines to say true on success and false when the CA certificates fail to load. Callers that ignore the result still need a look.

Tests should cover three things. Invalid Base64 input should return false. A missing or bad certificate path should return false. Valid input should still return true and set initialized.